Turning the session's current media metadata into a Product no longer compiles, because Product's fields were renamed. The conversion should fill the renamed fields (guid, emissionName, soundReadingTime) from the same metadata keys, so the now-playing item keeps its id, show name and duration.

MediaMetadataCompat.toProduct() builds a Product using id, author, album and length. Product now uses guid, emissionName and soundReadingTime, and it has no album field. So the media id goes into guid, the title stays in title, the artist key goes into emissionName, and the duration goes into soundReadingTime as a string of the long. The album key is simply not read any more. I keep the string templates as they are. That means a missing key still becomes the literal text "null" rather than a real null. This matters for guid in particular, because the playing list matches editions by checking whether the media id contains an edition guid.

The apply block still sets lastPlayPosition to 0L. Other callers that build a Product with the old names probably need the same renames, and I still need to look for them. A test should build metadata with the media id, title, artist and duration set, then check that guid, title, emissionName and soundReadingTime hold those values and that lastPlayPosition is 0.